In AudioListActivity's list-loading callback, the local that holds the reply's page info is called `page`, the same name as the int page counter field. That shadowing is confusing and needs a comment to explain. The local should get a distinct name so both meanings read clearly.

Right now the success branch reads `entity.getPage()` into a local `PageEntity page`. That hides the class's int `page` counter for the rest of the block, and a comment has to warn readers about it. The logic itself is fine. If the page object is non-null, load-more is turned off when `getTotalResultSize()` equals `listData.size()` and turned on otherwise. A null page object leaves the setting as it was. The only problem is the name, so I'm renaming the local to `pageEntity` and dropping the shadowing note. I'm keeping the explanation of when load-more stops. I could qualify the field as `AudioListActivity.this.page` everywhere instead, but that treats the symptom and keeps a misleading name.

Behaviour must not change: the exact-equality check, the null guard and both `setEnableLoadMore` calls stay as they are. The same rename is happening in the sibling screens (AudioActivity, VideoFragment, MoveActivity and others), where qualified field references also go back to plain `page`. I should still check whether this file has any `AudioListActivity.this.page` references. A test could pin down that 40 of 40 disables load-more, fewer keeps it on, and a null page leaves it untouched.